Our paged list fragments each hardcode the first page as 1 and the page size as 10 when they reset and fetch data. The blocked-contacts list does this in several places. We want every list to use one shared first-page value and one shared page size, so that changing paging behaviour does not mean hunting down scattered literals. Clearer callback parameter names would also help.

BlockContactFragment sets mPage = 1 in onPullToRefresh and onLogin, then calls getData, which requests getBlacks(mPage, 10). The same two literals appear across the other BaseRVFragment subclasses: CircleReplyContentFrag, EvaluateManageListFragment, the collection fragments and FindNewFriendFragment. Some of them also compare mPage == 1 to decide whether to clear a list. Because the literals are duplicated, one fragment can easily drift from the others.

The shared values belong on BaseRVFragment as DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, since every one of these fragments already extends it and already uses its mPage. I'll put them there rather than in a separate constants holder. The page-start check matters. Any comparison against the first page has to use the same constant as the reset, or the refresh will append to the list instead of replacing it. I still need to look at where this fragment handles the first page in its list callback. While I'm in these files, I'll rename the vague callback parameters, such as aBoolean to removed. Behaviour should be unchanged as long as the constants stay at 1 and 10. A test should check that a pull-to-refresh requests page DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE items and replaces the existing list.